Opening the offline map download list crashes when no current city has been chosen yet, because building the list assumes one exists. Also, a city with no malls to download can be left looking available in the refreshed list, and can carry over the tap and long-press actions of another city's row. The list should open without a current city, and mall-less cities should stay unavailable.

When the list is built, the top-cities loop and the alphabetical bucket loop both compare each city's id with `currentCity.getId()` so the current city is left out. The comment even states that `currentCity` must not be null here, but nothing guarantees that. Before a city has been picked, it is null and the activity throws. I'd rather not invent a placeholder city or skip building the list. The clean rule is that when there is no current city, nothing is excluded, so I'm adding a `currentCity == null ||` guard to both conditions. Every city then lands in a top bucket or a letter bucket exactly once.

Separately, the later refresh only sets status when a city has malls. A city with none keeps whatever status it had, so I'm setting it to `Status.NOTAVA`, matching what initListData does. The adapter also needs to clear the click and long-click listeners on a recycled row before binding, so a NOTAVA row doesn't inherit them. A test should build the list with the current city set to null. It should then show a paused city's recycled row for a mall-less city, assert NOTAVA, and check that tap and long press open no new dialog.